Unplugging a USB device that never registered, for example one that ended in the licence error, tears down the disk that is currently registered and online: the card count drops and the app goes offline. An unplug should only end the registration of the device it belongs to. On Android 12 and later the accessory permission request also has to work and let the system report which accessory was approved. Teardown must also reliably stop the AOA or OTG listeners that were set up, so nothing lingers after a device goes away.

Today the USB receiver treats every ACTION_USB_DEVICE_DETACHED broadcast as removal of our device and runs the full teardown: CARD_OUTPUT_END with deviceType 0, then DEVICE_OUTPUT, then DEVICE_OUTPUT_END, which clears the device list, tears down the module and resets isInit. It never looks at which device left. So if a USB device fails with the licence error and another disk registers afterwards, pulling the failed device still wipes the registered one. The fix is to run that branch only when the UsbManager.EXTRA_DEVICE in the intent equals deviceInfoBean.getObject(). I prefer matching on the device object over checking the storage type, because a second USB device of the same kind would pass a type check.

Several other things in this class keep teardown and the AOA path from working. destroyStorageFileSystem compares getmDeviceType() with STORAGE_TYPE_AOA and STORAGE_TYPE_OTG. Those are storage-type constants, so it should call getmStorageType(). Otherwise the unregister branches probably never match what was registered. Even when the AOA branch does run, registerAOAReceiver sets mAOAReceiver to null straight after registering it, and the comment says this is on purpose so destroy does not unregister it. That leaves the receiver registered after the device is gone, and a later registration adds another. I will keep the reference so unRegisterAOAReceiver has the real receiver to remove.

The permission PendingIntent is built with flags 0. From API 31 a PendingIntent must say whether it is mutable, and this one must be. The system fills in the device and the granted result, so immutable would drop exactly the extras we need. I will pass FLAG_MUTABLE on Build.VERSION_CODES.S and above and keep 0 below, where that flag does not exist. The intent already has setPackage, so the broadcast still goes only to this app.

In the accessory permission handling, the code reads the UsbAccessory from UsbManager.EXTRA_DEVICE. The accessory arrives under EXTRA_ACCESSORY. The current read either finds nothing or hits a cast failure that the surrounding catch swallows. Either way usbAccessory stays null and the accessory flow cannot continue, so the key has to be EXTRA_ACCESSORY.

The test should pin down the detach case end to end. Take a USB device to the licence error, then attach a virtual disk so a registration is online. Send ACTION_USB_DEVICE_DETACHED carrying the failed device as EXTRA_DEVICE, let things settle, and assert that the handler still reports online and that Constants.CARD is still 1. The existing assertions before that point, the licence error text and being offline after the failed device, should stay as they are. The PendingIntent flag and the AOA receiver lifetime are harder to reach from a host test. Covering them probably needs an API 31+ run, or a check that destroy actually unregisters the receiver.